In the CDSL financial statement report screen, the field that holds the report source passed to the ledger loader is named as if it were a file name. What it holds is probably a JSON report reference. The name misleads anyone reading or extending the loading code, so it should describe what the value is.

The activity keeps a public String initialised from Constants.ConCDSLFNRep. The background network thread passes it to loadLedgers. It is called strFileName, but the value feeds the ledger-loading request and is probably the JSON report endpoint or payload key, not a file on disk. That mismatch is the whole problem. Behaviour is fine, but the name points readers toward file handling that does not happen. I'll rename it to reportJson and leave the value and the thread logic as they are.

I'm not changing the constant's name or loadLedgers' parameter. Those may be used elsewhere, and renaming them would widen a purely cosmetic change. The field is public, so I still need to check whether any other class touches strFileName. No other file is being edited, so every reference has to be inside this activity, including the thread and any other call sites. No new test is needed. The report should still load with the same value passed in.